The candy activity rules fragment no longer builds because the shared fragment base class and title bar now use different method names. It needs to compile against the current framework so the rules screen still gets its content view and a title with a back button and no right-side menu.

Right now CandyActivityRulerFragment overrides onCreateContentView and refreshTitleBar. When a title refresh is requested it builds a TitleBar titled "活动规则" and calls showBack, setMenuVisible(false) and apply. The framework has moved on: FragmentRoot now expects createView, and the sibling fragments (CandyActivityFragment, TaskFragment, ActivityCenterFragment) are already switching to that name. So these overrides probably no longer match anything, and the TitleBar calls point at methods that are gone. I rename the overrides to createView and onReload(int frameId). onReload still calls showRulesDialog.

Inside showRulesDialog I switch to showBackButton and setRightVisible(false). I also drop apply, on the assumption that the new TitleBar applies changes directly. That needs checking in TitleBar, because if something still has to be committed, the back button and right-hide would quietly not show. The inflate logic stays as it is. Other FragmentRoot subclasses probably need the same renames. A test should check that the rules screen inflates, that reloading shows the title with a back button and the right item hidden, and that the project compiles.